The UI widget code passes raw integers like 4, 16, 17, 20 and 24 as text and image anchors and as alignment arguments. Anyone reading DialogBox or its sibling widgets has to remember the MIDP Graphics bit values to know where a string lands, and mistakes are easy to make and hard to spot. I want every anchor and alignment in these widgets written with the named Graphics constants, so the intent is visible at the call site. On-screen layout must stay exactly the same, pixel for pixel.

Today DialogBox calls setAlign(4, 16) in its constructor. Its paint method draws the title with anchor 17. It draws the soft-key labels with 20, and in one case 24. All of these are bit combinations from javax.microedition.lcdui.Graphics: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 4 and 16 mean LEFT and TOP, 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken at runtime. The problem is readability. When TextList's paint compares verticalAlign against 16 or align against 8, you can't tell which edge it means without a table. That makes it risky to touch the layout code.

The fix is a mechanical substitution of the named constants. These are compile-time static finals, so the bytecode and behaviour don't change. I could add local aliases or a helper that builds anchors. That would add indirection and hide the standard MIDP vocabulary, which any J2ME reader already knows. Using Graphics.LEFT and friends directly is the least surprising choice.

I have to read the values exactly rather than by pattern. On the right-hand label in the outlined branch, 24 has to become TOP|RIGHT, not TOP|LEFT. In the non-outlined branch, the second label ("取消") is drawn at screenWidth - cjkCharWidth - 1 with anchor 20. It is left-anchored with a manual offset, so it stays TOP|LEFT. Turning it into a RIGHT anchor would be a layout change, which is out of scope. The comparisons in TextList follow the same rule. The check of verticalAlign against 16 becomes Graphics.TOP. The checks of align against 8 and 1 become RIGHT and HCENTER. The align | 16 anchor becomes align | Graphics.TOP. Those comparisons only work because DialogBox, TimedPanel and ScrollText pass values from the same constant set through setAlign. ScrollText's (1, 2) is HCENTER, VCENTER. TimedPanel's (4, 16) is LEFT, TOP. The sibling widgets need the same treatment in one pass: Widget, ListMenu (where 0x10 is TOP), ProgressBar and TextList all have drawImage calls with 20. While in ListMenu I'll also give the unclear fields width2, height2 and bottomImage descriptive names. TextLabel's tmpY and ax become offsetY and offsetX.

Since the intent is zero behavioural change, a test should pin down rendering. I'd capture each widget's paint output on a fixed-size Graphics before and after and compare them. At minimum, DialogBox in confirmMode, not confirmMode, with outlineColor negative and non-negative. Also ScrollText in its centred layout. The images should be identical. A quick check that every replaced constant has the same integer value catches any transcription slip.